The file chooser screens still depend on recycler view helpers (the view holder with its item-click listener, and the fade-in item animator) from the shared com.common.libary package. They should use the app's own copies under com.green.weclass so the chooser no longer needs that library.

In ChooserOtherActivity the breadcrumb title bar is set up with fully qualified names. The horizontal RecyclerView gets com.common.libary.recyclerview.animator.FadeInAnimator with 300 ms add and remove durations, and TitleBarAdapter's click listener is a com.common.libary.recyclerview.MyViewHolder.MyItemClickListener. Those inline package names tie this activity to the library even once the rest of the chooser code moves to the app's own MyViewHolder (com.green.weclass.mvc.student.adapter) and FadeInAnimator (com.green.weclass.other.animator).

I'll switch to the short names FadeInAnimator and MyViewHolder.MyItemClickListener and resolve them through imports, which still need a look in this file. The listener type has to match what TitleBarAdapter's setOnItemClickListener expects, so the adapter has to move to the same MyViewHolder, or it won't compile. The app's MyItemClickListener probably keeps the onItemClick(View, int) signature; I should confirm that. To test, tapping a crumb should still navigate back to that path, and the crumbs should still fade in and out.